The fields on a track group have misleading names. The group id read from the scene file is stored in a field called `startKey`, and the group's last frame is stored in `repeatCount`. The loader's group count and highest group id are stored as `trackCount` and `flags`. Every behavior that checks which track just finished reads `startKey`, which looks like a keyframe index and not an identifier. The names should say what the values mean so the track-dispatch logic can be read and maintained without guessing.

In this behavior, the event handler looks at `actor.currentTrack` and branches on the group id to choose what happens next. Track 13 hands off to `attackAnim`, and track 14 sets `nextState` to `stateData`. Track 16 queues `stopAnim`, track 17 evades or goes idle, and track 18 enters idle. All of these compare `event.startKey`, but the loader fills that field from the group's `id` entry in the file format. The name is simply wrong. `repeatCount` likewise holds the last frame, which is really a length. I would rather rename the fields in `TrackGroup` to `id` and `length` than add comments or accessors. Keeping the old names behind wrappers would leave two vocabularies in use. A plain field rename is mechanical and changes no behavior.

The rename has to reach every reader and writer. That means the copy constructor in `AnimatedCopy`, the loader's read loop, and its header doc. It also covers the dispatch sites in `AttackBehavior`, `AttackState`, `MoveState`, `DefenderPositioner` and `DunkController`, plus the `recoverAnim.length` comparison. Anything that still uses the old names will fail to compile, which makes stragglers easy to find. I am also renaming `NodeLoader.trackCount` and `flags` to `groupCount` and `highestId`. Other uses of those two fields still need a look, and any `flags` on other classes must stay untouched. No test should change. The existing track-transition behavior should pass unchanged, including loading a scene and seeing the same ids and lengths read back.